Every Robolectric journey test spins up its own MallStubServer on an arbitrary OS-picked port. That makes the server address unpredictable from run to run, so it cannot be known ahead of time or matched against anything outside the test. Tests should bind the stub server to one port chosen in a single shared place. The J08 new-goods test should also stop printing debug text dumps to stdout.

Right now each test class calls MallStubServer.start(0) in a property initializer. Each one then sets the "solvadex.server" system property from the server's url(). Port 0 means the OS assigns a free ephemeral port, so the URL differs every time. I want one shared source for the port instead of hard-coding a number in a dozen classes, so that changing it later touches one spot. I'll put it on a small StubPort holder next to MallStubServer and have every test call MallStubServer.start(StubPort.port). The call shape stays the same and only the argument changes, so the edit is mechanical. It covers J08, HomeScreenTest, J03, J13, J14, J16, J29, J31, J32, J36, J37 and probably other test classes as well.

One edge case is that a fixed port can collide. That happens if a tearDown fails to stop the previous server, or if test classes run in parallel forks. How StubPort picks its value and whether teardown reliably releases the port both still need a look. While I'm in J08, I'll drop the two println calls that dump texts(screen), because they only add noise to the output. The assertions stay as they are: "신상품", "전체 14건", the ordering of the three goods, and the series titles. The existing tests passing against the fixed port is the real check.